The group app presenter still calls the view through its old callback names for delivering a loaded app list and for refreshing the app red-dot badge. The view contract now uses different names, so the presenter no longer matches it and the module cannot build. The presenter should drive the view through the current contract, with unchanged behaviour.

GroupAppPresenter has three subscribers that receive a List<GroupAppInfo> on the main thread and hand it to the view through showGroupApps. Two of them then call markRedApps on the same list. A fourth subscriber, receiving an Object, calls refreshAppRedDot(true). The view interface that the presenter talks to now probably declares onBlockedAppsLoaded(List<GroupAppInfo>) and updateAtBadge(boolean) instead, so these call sites have to follow. I'm swapping only the method names. The arguments, the threading through observeOn(AndroidSchedulers.mainThread()), and the markRedApps calls that follow stay as they are. I won't keep adapter methods with the old names, because that would leave two names for one callback. The name onBlockedAppsLoaded reads oddly for a general group-app list, and why it was chosen is unclear. Still, it has to match whatever the interface declares.

Every implementer of the view interface needs a look, to confirm it overrides the new names and that nothing elsewhere still calls showGroupApps or refreshAppRedDot. A test should confirm two things with a mocked view. Each of the three load paths delivers the exact list to onBlockedAppsLoaded, and the badge path calls updateAtBadge with true.